The main screen at the root graph's start now has to be the what's-new host, which resolves its own view models and can show the what's-new dialog over the tabs. The main-screen test still renders the old main screen content, so it no longer exercises what users actually see. It should drive the real host and still check the home and profile tabs.

Today the test's ScreenHost renders MainScreenContent.render with the recording navigator. Its factory, build, only knows HomeViewModel and ProfileViewModel, and anything else hits error("no view model for $c"). RootStartDestination is switching to ScreenComposables.whatsNewHost, called with nulls for the consent, screen-config, onboarding and what's-new arguments, so the host resolves those itself. Once the test renders the host too, the factory has to supply UserViewModel and StatefulHandler. Otherwise the first lookup fails.

I'll call whatsNewHost the same way the destination does: the navigator, four nulls, the current composer and 0. That way the test runs the same path as production, rather than keeping a test-only render. UserViewModel is built from app.session and the DataStorePreferencesRepository in provider1. StatefulHandler takes that same repository twice, so I fetch it once and pass it to both parameters. The test should still pin down that home's match text appears first, that tapping Profile shows the signed-in email, and that the root screens open through the navigator. Whether the what's-new dialog covers the tabs on a fresh store probably still needs a look.